The QR code image on the payment info screen does not reliably show its placeholder while it loads. Today the placeholder is set as a default on the request manager rather than on this QR load itself. The placeholder should apply to that single QR request, like any other image, without affecting other Glide loads made from this fragment.

Right now the QR bitmap request in PaymentInfoFragmentV2 calls applyDefaultRequestOptions on the RequestManager returned by Glide.with(this), passing a RequestOptions with the bg_item_without_padding placeholder. That changes the manager's defaults instead of configuring this one RequestBuilder. Because the manager is probably shared by every load tied to this fragment, the placeholder can leak into unrelated requests. It is also unclear whether the default applies to this load at all, and the comment above says the placeholder should apply "as for any image".

I'll keep the load of generateQrBitmap and the CenterCrop plus RoundedCorners(15) transform as they are. I'll attach the placeholder through apply() on the RequestBuilder after load, so it is scoped to the QR request only. Other loads from this fragment then keep their own options. A test should check that the QR request carries the placeholder and both transformations, and that a separate request from the same fragment does not pick up that placeholder.